During a card payment, the payment page shows only the transaction's status text, for example "Charge: ...". It never shows which step the transaction is in, such as waiting for the card or waiting for execution. Integrators want to follow those steps live while the charge runs, and the same status lines should reach the server.

Right now `DefaultTransactionProcess` builds the information lines from the status details code, type, workflow and verification results through `LocalizationToolbox.getInformation`. The transaction's `TransactionState` is never passed, so the text cannot name the current step. `DefaultTransaction.propagateStateChange` also only stores the new state and notifies nobody, so moving between states never triggers a status update. I will pass `current.getState()` into `getInformation`, which means the interface, `AndroidLocalizationToolbox` and `IntegratorInformationHelper` all gain a state parameter. The helper appends the state as a second line when the state is non-null.

For the live updates, I considered polling the state instead. I prefer a listener on `DefaultTransaction` that I set on the registered transaction before the workflow is built. Each time it fires, it calls `statusChanged` with PROCESSING. The listener field is volatile because the workflow may change the state from another thread. The test should check that the reported lines go in order: "awaiting card", then "awaiting execution", then the final result.